Experiment dates sent without a time zone, such as "2024-05-01T12:30:00", come back as 0, as if the date were missing. Such timestamps should be read as UTC and converted to the right epoch seconds so that experiment timing works for these inputs.

According to its doc comment, parseISODateToTimestamp first tries ISO_INSTANT and then falls back to appending "Z" and parsing again. The fallback passes the appended string to ISO_LOCAL_DATE_TIME. That formatter has no offset field, so the trailing "Z" is probably left as unparsed text. Even if it parsed, Instant.from would have no offset to work with. So the fallback can never succeed, and every local date-time falls through to 0L. I can keep the "append Z" approach and parse with ISO_OFFSET_DATE_TIME instead. That formatter reads "Z" as the UTC offset, so Instant.from gets a full instant. This is a one-line fix and needs no hand-built UTC conversion.

Behaviour that stays the same: unparsable input still returns 0L, and anything ISO_INSTANT already accepts never reaches the fallback. I'll update the doc comment to say the fallback treats the value as UTC. A test should check three things: a plain local date-time such as "2024-05-01T12:30:00" gives the matching UTC epoch seconds, a "Z"-suffixed value is unchanged, and garbage or a bare date still gives 0L.